In the owner's grabbed-order list, a row whose passenger name is null shows stale data. When the adapter binds such an order, it leaves the name, sex icon, price and avatar views untouched. A recycled row therefore keeps the name, icon, price and photo of whatever order it showed before. The rider sees another passenger's details next to this order's time and status. Every row should reflect only its own order. A missing name should show as empty, and price, sex icon and avatar should still be filled from the current order. This applies to both the type 2 and the other order types.

In the bind method, the adapter branches on `type`. For type 2 it reads `getUser_name()` and `getUser_avatar()` from `getPassenger_data()`. For every other type it reads `getName()` and `getAvatar()`. Both branches wrap all of the passenger-related binding in a single null check on the name. Inside that check they set the name text, pick the sex icon, set the price text, and load or reset the avatar. When the name is null, none of those four views are written.

That null guard causes the bug. This is a recycling list, so each holder carries the last values bound into it. A null name skips the whole block, and the row keeps the previous order's name, sex icon, price and avatar. The avatar code already avoids this problem. For a null or empty URL it cancels the Picasso request and sets `ic_default_head` explicitly, and its comment says it does so because of recycled views. That care is wasted when the name check never lets it run. The price has nothing to do with the name at all, yet it is gated by it.

One option is an else branch that clears each view when the name is null. That would duplicate the price and avatar logic, which are not name-dependent. The simpler route is to turn a null name into an empty string and then run the same binding every time. `setText("")` clears the label. `"".contains("先生")` is false, so the icon falls to `sex_gril`, the same outcome as any name without "先生". The price and avatar lines then run unconditionally, and the existing avatar fallback finally covers every row. I'll apply the same shape to both branches, since they differ only in which getters they call.

Edge cases come next. An empty-string name behaves as before. A null avatar URL, whether or not the name is null, now always gets the default head. `getPrice()` and `getSeats()` are concatenated into the string, so a null there would print "null", as it already could before; that is unchanged. I'm not touching `getPassenger_data()` itself returning null. The old code would also have thrown there, and whether that can happen probably needs a look at the data source. The status text blocks below are untouched. They keep leaving the text as it was for statuses outside the handled codes, which is a similar recycling concern that I'm not addressing here.

Nothing else in the file has to change. The holder accessors stay the same, and so do the branch structure and the status handling. The type 2 comment that describes skipping the views on a null name is now wrong. I'll cut it back to say only which fields each type reads, and add a short note at the null-to-empty conversion explaining why it exists.

A test should bind a row with a full order and then rebind the same holder with an order whose name is null. It should assert four things: the name text is empty, the sex icon is `sex_gril`, the price text shows the new order's price and seats joined by a slash, and the header shows `ic_default_head` when the new avatar is null or empty. It should run for type 2 with `user_name`/`user_avatar` and for another type with `name`/`avatar`. A name containing "先生" should still produce `sex_boy`.